The custom login screen relies on a project-internal string helper only to check whether the default username and password passed in are empty. That couples the screen to a utility module it barely needs. It should use the standard Android check instead, while keeping the same prefill and auto-login behaviour.

Right now CChongLoginActivity40 imports StringUtils from app.core.common.utils and uses its isEmpty for three decisions. In parseExtras it puts mDefUsername into mUsernameEdit only when that value is non-empty, and does the same for mDefPassword and mPasswordEdit. Later it calls login(0, mDefUsername, mDefPassword, 1) only when mAutoLogin is set and both defaults are non-empty. Otherwise it makes the username field focusable. Other code nearby already uses android.text.TextUtils for this kind of check, so moving to TextUtils.isEmpty is the obvious replacement. A local helper would only add another copy of the same check.

TextUtils.isEmpty is true for null or zero length. I still need to look at how StringUtils.isEmpty handles whitespace-only strings, in case behaviour for a blank password changes. I should also confirm that TextUtils is already imported in this file, because only the StringUtils import goes away. A test should pin down four cases. Null or empty defaults leave the fields untouched. Non-empty defaults fill them in. Auto-login fires only when mAutoLogin is on and both values are non-empty.